Code that handles images and their encoding flag uses several names for the same job on the image class, such as setEncoded, setNativeEncode, loadImage and load, and several ways of writing the flag to XML. We want one consistent set of image accessors and a uniform way to write the flag, so that every caller behaves the same and stays easy to maintain.

In this chart series class, reading the image element sets the encoding with setEncoded, assigns the icon string, and then calls loadImage. Writing it calls setBooleanAttribute("encode", isEncoded()), while the string beside it goes through createPropertyString. Other callers of the same image type use setNativeEncode, isNativeEncode, load, loadFromFile and setBoolean, so each one talks to the image in its own dialect. I am moving everything onto setNativeEncoding and isNativeEncoding, with updateImage as the step that rebuilds the image, and writing the flag through createPropertyBool so it is written the same way as the string property.

I keep the attribute name "encode" and the null check on image exactly as they are. Changing them would break files that were written before. It still needs checking that reading with getPropertyBool("encode", false) picks up what createPropertyBool writes. A round-trip test should cover this: save a series that has an encoded image, load it again, and confirm that both the encode flag and the image string survive.